The text-display view is hard to read in a few places because of vague names. A local `f=0.5f` in the auto-scroll code hides that the target centres the cursor. The parameter `xr` means a text coordinate in `charIndexAt` but a raw screen x in `onPress` and `onDrag`. The selection setters take `idx1` and `idx2`, which hides which value is the start and which is the end. I want these names to say what the values are, so the coordinate handling and selection logic can be followed and reviewed. Behaviour must not change.

The auto-scroll routine measures `cursorX` for `selectionEnd`. It scrolls only when the cursor lies outside the viewport inset by `capWidth` on each side. It then animates towards `cursorX - f*scrollView.getWidth()`, where `f` is a local set to 0.5f and used nowhere else. The comment above already says the cursor should end up in the middle. Writing the half-width factor inline makes the expression match that comment, and drops a name that adds nothing.

The name `xr` is the bigger problem, because it means two different things. In `onPress` and `onDrag` it is the raw finger position on screen. The code subtracts `screenLocation[0]` from it to get `touchX`, which is a coordinate within the full text. In `charIndexAt` the same name is the value compared against `curX`, the cumulative text offset, so there it is already a text coordinate. A reader can easily assume both are in one coordinate space. I will call the listener parameter `rawX` and the lookup parameter plain `x`. The difference then shows at the point of use, and the existing comment about `getLocationOnScreen` reads naturally next to `rawX`. I am choosing renames over adding conversion helpers or reworking the callbacks, because the arithmetic is already correct and only the naming misleads. Since `onPress` and `onDrag` are overrides, renaming their parameters does not affect the `FloatingIconListener` contract.

`setSelectionRange` and `setSelectionSilently` assign their first argument to `selectionStart` and their second to `selectionEnd`. Naming them `start` and `end` makes that ordering part of the signature. It also makes the cursor handling visible. With `resetCursor`, `setSelectionRange` puts `cursorPos` at the start. `setSelectionSilently` always puts `cursorPos` at the end. That asymmetry already exists and I am leaving it alone, but now it is obvious.

Before renaming I need to check the class for fields called `x`, `rawX`, `start` or `end`. A parameter with one of those names would shadow the field inside the method body, and any existing reference to the field there would quietly read the parameter instead. I also want to confirm that none of these methods rely on named-argument documentation or reflection elsewhere. That seems unlikely in plain Java, but it is worth a quick search. Callers pass arguments by position, so no call sites should need to change.

Nothing should behave differently, so the tests should pin down the existing behaviour. `charIndexAt` should return 3 for 10px characters at x=27, as the comment describes, and should return the lower index when the hit falls before a character's midpoint. `setSelectionRange(start, end, true)` should leave `cursorPos` equal to start. `setSelectionSilently(start, end)` should leave `cursorPos` equal to end. The scroll animation target should still be the cursor position minus half the scroll view width, and scrolling should still trigger only past the `capWidth` insets.